When a signed-in user taps the floating create button on the community tab, the app asks the backend whether that user may create a topic. That request carries the user's sign-in token but goes out over plain HTTP, so the token travels unencrypted. The check should be sent over HTTPS, like other requests that carry the sign-in. The app's behaviour should not change otherwise: the same endpoint, the same parameters, and the same dialog or navigation afterward.

In FindFragment, the click handler for the create button reads "login_user_token" through LoginUtils.getLoginValue and puts it into the params as "token". It then calls HttpRequestHelper.sendRequest with a URL that starts with "http://" and points at the thread/create/condition endpoint. The token therefore goes to the board API without encryption. The callback then parses the response and decides between the "unable to create" tips dialog and starting the topic creation screen.

The fix is to change the scheme of that one URL to "https://" and leave the host, path, params and callback as they are. I could pull the base URL into a shared constant, but other URLs in the fragment may point at other hosts. Changing only this request keeps the change small and leaves the existing dialog tests valid. Other endpoints that send the token probably need the same review, but that is separate work. I still need to check that the test backend accepts requests sent to https.

In CommunityHomeTest I want a test that signs in as Ben Keeper and opens the community tab of MainActivity. It should record how many entries TestHooks.requests() already holds, click R.id.floatingbutton, and wait until a dialog is showing. It then looks only at the requests recorded after that count. At least one of them must contain "/thread/create/condition", and every such request must start with "https://". Checking that at least one matching request was sent means the test cannot pass when no request is made at all.